The callback dispatcher class carries a lot of leftover noise that makes it hard to read and produces compiler warnings: raw iterators with casts on every listener loop, raw `new ArrayList()`, a storage editor that is fetched under one type and cast to another later, a bare `0` for the debug log level, an oddly named protobuf local, and `final` copies of variables made only so anonymous runnables can capture them. Please clean this up so the code is typed and readable and builds without unchecked warnings. Behaviour, listener order and threading must stay exactly the same.

Almost every notification method here follows one pattern: it logs, gets a queue or handler, posts a Runnable, and inside it walks a listener collection with a raw Iterator, casting each `next()` to GoogleListener, ZoomRoomCallback, PtListener, MeetingEventListener, CreateRoomListener or CertItemVerifyFailedListener. Several loops also reach the field through `CallBackUI.this.` for no reason. The casts hide the element type, and the raw iterators produce unchecked warnings. I'm typing each iterator with the collection's element type and dropping the casts and the `CallBackUI.this.` prefix. I'm keeping the explicit iterator loops rather than turning them into for-each loops. Later methods already use for-each, but keeping the loops keeps this change mechanical and easy to check. Iteration order and the thread each callback runs on don't change.

The cert-item storage code gets `kvs.edit()` as a KeyValueStore.Editor near the top and, just before writing, casts it to DatabaseStorage.Editor. I'll declare it as DatabaseStorage.Editor at the point it is obtained and drop the later cast. This only compiles if `DatabaseStorage.edit()` returns that type, so I still need to confirm the signature. The editor is still taken before the read, and it is committed only when a new item is appended, as the comment says. The raw `new ArrayList()` calls in that block and in the cert-list reader become diamond forms. The `(List) contacts` cast passed to `onSearchBuddyOnWebDidFinish` goes too. That depends on `contacts` already matching the parameter's generic type, which I'll check.

Four `final` copies exist only so anonymous Runnables can capture values. In `onUpdateZRCSDeviceList`, the parameters are never reassigned, so they are effectively final and can be captured directly. I'm rewriting the comment so it still warns that the list reference is shared with the caller. In `onReceivedRoomList`, the existing comment says `roomListResponse` is not effectively final because it is assigned inside a try block. Capturing it directly only works if its declaration has no initializer and the try assigns it exactly once, with the catch returning. If it is declared as `= null`, the compiler will reject the capture. I need to look at that declaration before I remove `finalRoomListResponse`, and adjust the declaration if necessary.

The location-info dump is gated on `ZRCLog.getLevel() <= 0`. I'm replacing the literal with `ZRCLog.LEVEL_DEBUG` so the intent is visible. This keeps behaviour only if that constant equals 0, which I still need to check. The nearby comment still describes the threshold as 0, and that stays accurate only if the constant matches.

In the upgrade-info handler, `commandCObject` holds the parsed UpgradeInfoProto. The name is unclear and misleading, so I'm renaming it to `upgradeInfoProto`. The ZDM-command branch that follows is untouched.

Nothing outside this class should need to change, since every signature stays the same. The first check is that the module compiles without new unchecked warnings. Existing dispatch tests should still pass. If coverage is thin, I'd add three tests. The first registers several listeners and asserts that each notification reaches all of them, in registration order, with the same arguments. The second saves the same cert item twice and asserts it is stored once, with the editor committed only on the first save. The third checks that `onUpdateZRCSDeviceList` still hands listeners the caller's own list instance.